The provider methods in our module classes have names that don't match what they build. For example, provideNotificationSettingsSource returns a NotificationsSettingsRepository. Anyone reading the factories or module code gets misled. Each provider should be named after the type it returns, and all callers and comments should agree.

Right now createSettingsRepository in this factory calls module.provideNotificationSettingsSource with the settings API, the settings mapper and the connection provider, all fetched fresh. It wraps the result in Preconditions.checkNotNull. The method actually yields a NotificationsSettingsRepository, so the "Source" name hides what the module builds. The same problem runs through DataModule and ApplicationModule. provideGeneralBinding builds an FcmTokenManager, provideSyncHelper a TokenStore, and provideSectionsDataSource a NavigationSectionHolder. I'm renaming each to match its return type, or for provideGeneralBinding the FcmTokenManager it builds, rather than patching comments, because the comments only restate the bad names.

In this file, the call and the comment above it both become provideNotificationsSettingsRepository. The argument order and the null check stay exactly as they are. The module declaration has to be renamed in step, and so does every other factory calling a renamed provider, or compilation breaks. It is probably worth grepping for leftover old names in comments. Behaviour doesn't change: a null still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin down that each factory's get() still returns the expected type and a new instance per call.